The parking lot details screen finds its views by raw numeric resource ids. Its view binder and its field bindings use these numbers, and so does the layout inflation. The ids are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong views, or at nothing, and the screen fails at bind time. The bindings should refer to the views by their symbolic resource names, as most fields already do. That way they stay correct as resources change.

In the parking lot binder, most fields already resolve through R.id constants. Three still use literal integers: txtParkingName, lblAvailablePercentage and txtPercentage. The comments next to them say these are the ids the reservation details binder uses for txtReservationDetails, lblDate and txtDate. The parking lot screen reuses the reservation details heading and the date label and value, and shows its name and availability percentage in them. The literals only work while the generated R values stay at exactly those numbers.

The fix is to swap each literal for the R.id name of the same view: R.id.txtReservationDetails, R.id.lblDate and R.id.txtDate. I am not inventing parking-specific ids. Doing that would mean editing the shared layout and would break the sharing the comments describe. The @BindView annotations on ParkingLotDetailsFragment must change the same way, or they will disagree with the binder. The inflate call should use R.layout.fragment_reservation_details in place of its number. The reservation details binder gets the same three replacements, so both screens clearly point at the same names. Other binders, such as the statement and ACH ones, have the same raw-id problem and can be fixed alike. One of them needs an import of the app's R class. This file already resolves R.id constants, so it does not need that import.

The main risk is mapping a number to the wrong name. I rely on the cross-referencing comments for that mapping. A test should inflate the parking lot fragment and check that binding succeeds. It should also check that txtParkingName, lblAvailablePercentage and txtPercentage are the views with ids txtReservationDetails, lblDate and txtDate.